The book detail page's comment poster still calls the page's old API client and callback fields, and it still keeps drafts in the old app store. These members were renamed across the page. Posting a comment and saving or clearing a book's draft need to go through the current names so they keep working.

Right now CommentPoster sends "commentCreate" through page.api.request, with page.commentCreateCallback as the handler. If the request throws, it shows a toast through that same callback. Its accepts method stores the draft under page.bookId in page.app.store.drafts when the text is non-empty and removes it when the text is empty. The rest of the book detail page has moved to commentApi.requestByName. The page now exposes commentJson and commentApi, and the sibling reward actions and the other comment posters already call requestByName and write drafts to app.settings.drafts. So this class should follow the same pattern.

I'll send the request through page.commentApi.requestByName with page.favHandler as the response handler. The failure toast will also go through favHandler. Drafts will be written to page.app.settings.drafts. Everything else stays as it is: the review flag, the empty-text removal, and the return of super.isReady(). I still need to check that favHandler is really the handler meant for comment creation. A test should pin down two things. First, a non-empty draft is stored and an empty one deletes the bookId entry. Second, a failed request still produces the toast.